The generated query classes, such as the sidebar query, the notification-settings query, the CMS page queries and the hot-sale ranking query, expose their request body and parse entry points through the short, unclear types `o1.h`, `o1.g` and `o1.d`. Callers cannot tell from the signatures that these are okio's byte-string, buffered-source and buffer types. The public `composeRequestBody` and `parse` overloads should be written in terms of okio's `ByteString`, `BufferedSource` and `Buffer`. The goal is code that is readable and easy to call from ordinary okio code, with no change in behaviour.

Right now each query's `composeRequestBody` overloads return `h` by delegating to `i_2.a`. The default overload passes `r.c_3` as the scalar adapters. There are four `parse` overloads. The two taking `g` go straight to `w.b(source, this, scalarTypeAdapters)`, or fall back to `r.c_3`. The `h` overload creates a `d()`, calls `Z(byteString)` on it and hands that to the source overload. The logic is fine. The problem is only that the types and the fill call have names that say nothing. Judging by how they are used, `h` acts as a byte string, `g` as a buffered source, and `d` as a buffer that `Z` writes into.

I'll import `okio.Buffer`, `okio.BufferedSource` and `okio.ByteString` and use them directly in every signature. In the byte-string parse path, `Z` becomes `Buffer().write(byteString)`. I considered keeping the short imports and adding typealiases. That would leave two names for the same thing and the signatures would stay unclear, so I'll use the plain names. The delegation chain and the default `r.c_3` arguments stay as they are.

There are a few edge cases. The `override` overloads must still match their supertype, and `i_2.a`'s return type and `w.b`'s source parameter must accept `ByteString` and `BufferedSource`, so those still need a look. A `Buffer` is itself a `BufferedSource`, so passing one to `parse` should resolve to the source overload, not the byte-string one. That is what the byte-string path relies on. The same edit has to be applied to every query class using these imports, not only this one.

A test should check three things. `parse(ByteString)` and `parse(BufferedSource)` over the same bytes should give equal results. `composeRequestBody()` should equal `composeRequestBody(r.c_3)`. The byte-string path should fully consume the buffer it builds.